The screening questions repository is hard to read and maintain. Its reactive types and operators go by short, opaque names, so the file does not show what kind of stream each method returns or what each step does. That makes the caching and retry rules easy to break and hard to review. The code should use the standard RxJava names for the subject, Maybe, Single and Observable types and their operators. Behaviour must stay exactly the same. Other repositories and components in the app are being brought in line at the same time.

Right now `ScreeningQuestionsRepositoryImpl` keeps one subject per server id in a `LinkedHashMap`. Creation, lookup and eviction all happen inside `synchronized(this)`. `fetchAndStoreScreeningQuestions` first tries a cached success. If none is cached, it fetches and stores the result, keeping it only if it succeeded. If that fetch fails, it fetches once more and stores whatever comes back. The surrounding comments describe this clearly. The code they describe does not: `a_2`, `k_2`, `x_2`, `q_2`, `F0()`, `H0()`, `.c(...)`, `.t(...)`, `.u(...)`, `.q { }`, `.g { }` and `.D(...)` say nothing about what they are. A reader has to work out from usage that `k_2` is a Maybe and `x_2` a Single.

The problem is readability, not behaviour, so I translate each name to its RxJava 2 meaning and change nothing else. `a_2` is a BehaviorSubject created by `F0()`, read by `H0()` and pushed to by `c`. That makes them `BehaviorSubject.create()`, `getValue()` and `onNext`. `k_2.i`, `k_2.k` and `k_2.e` map to `Maybe.fromCallable`, `Maybe.just` and `Maybe.empty`. On a Single, `q` turns each value into a Maybe, which is `flatMapMaybe`; on a Maybe, `g` is `flatMap`. The two chained fallbacks are both `switchIfEmpty`. The first takes another Maybe and stays a Maybe. The second takes a Single, so the whole chain becomes a Single before `mapIsSuccess`. In the remote data source, `x_2.t { }` is `Single.fromCallable`, `.w` is `map`, and `.D(CallResult.Failure())` is `onErrorReturnItem`.

I could leave the file alone and only add comments, but the comments already say what the code means, and the names still get in the way. The other files show the same names being replaced by RxJava types, so matching them keeps the codebase consistent. The `mapIsSuccess` and `storeInCache` helpers still call `w`. They need a look to confirm how that resolves against a `Single` receiver.

The edge cases depend on each translation being exact. `getCachedSuccessOrEmpty` relies on `Maybe.fromCallable` completing empty when `getValue()` returns null for a subject with no value yet. That is what lets the fetch run on the first call. The read must stay deferred until subscription so a fresh cache is consulted each time. `storeInCache` must keep its guard: a Failure does not overwrite a cached Success, while a Success replaces anything. The lock in `getSubject` and the evict-before-insert order stay as they are, so the new subject is never evicted immediately.

Elsewhere, the `ScreeningQuestionsRepository` interface probably declares these return types too. It needs to use `Single<Boolean>` and `Observable<CallResult<...>>` so the overrides still match. Callers of `screeningQuestionsStream` and `fetchAndStoreScreeningQuestions` may need their imports updated, and the build should confirm nothing still refers to the old names.

Tests should pin the existing behaviour:
- A cached success makes `fetchAndStoreScreeningQuestions` emit true without calling the request manager.
- A failure followed by a success emits true, and the stream receives the success.
- Two failures emit false and leave a Failure in the stream when nothing was cached.
- A failure after a cached success leaves the stream's latest value as the success.
- Two `screeningQuestionsStream` calls for the same id share one subject, so a later fetch reaches both subscribers.
- An exception from the request manager becomes `CallResult.Failure` rather than an error.